The float parameter of drawComponentDebug is named inconsistently across component overrides. Different overrides call it mDebugDrawAlpha, delta, alpha, parentAlpha, physicsTickProgress, children and other names. This misleads readers about what the value means. Every override should use one consistent, accurate name for it.

In ComponentGeneratorGravity, drawComponentDebug takes its last float as mDebugDrawAlpha and forwards it unchanged to GeneratorComponent's super call. The parameter name looks like a field name and implies an alpha value. Its siblings are no better: they call the same argument delta, scaleFactor, newLineWidth, children or physicsTickProgress. Each override only passes the value up the chain, so the names are probably leftovers and say nothing true about its meaning. The consistent reading is a size, so I name it size everywhere.

This is a pure rename of a local parameter. Java overriding ignores parameter names, so signatures, behaviour and callers stay the same. I must update every reference inside each method body, which here means only the super call. None of the method bodies shown reads the float directly, but any that does still needs checking. The base DefinitionComponent declaration should also get a look so it matches. A compile confirms the change. No behavioural test applies.